The update screen has two keys each for forced and soft updates: the Force and Soft entries under the app-update destinations, plus the separate force-update and soft-update destinations elsewhere. Each update screen should have one key, with forced updates still replacing the task and soft updates clearing what is above them.

Right now `AppUpdateActivity.launch` compares the destination it receives with `Destination.Force` and `Destination.Soft`, where `Destination` is an alias for `Destinations.AppUpdate`. Force gets `FLAG_ACTIVITY_CLEAR_TASK` plus `FLAG_ACTIVITY_NEW_TASK`, Soft gets `FLAG_ACTIVITY_CLEAR_TOP`, and any other destination gets no flags. The same value is read back in `onCreate` as the initial navigation key. But `Destinations.Update.ForceUpdateDestination` and `Destinations.Updates.SoftAppUpdate` already name these two screens, so the key the activity starts from probably doesn't match the one the rest of navigation expects.

I'll drop Force and Soft and turn `Destinations.AppUpdate` into a bare marker interface. The two existing objects will implement it, so the alias and the `launch` parameter type can stay as they are. I prefer this to keeping Force and Soft and mapping them to the other objects, because a mapping would keep two keys alive for one screen. The activity's comparisons need the full `Destinations` import, since the alias no longer reaches these objects. The callers in `ScreenNavigatorImpl` (ForceUpdate, SoftUpdate, Deprecated, Http418 and Progress) have to pass the new objects, and any other use of Force or Soft still needs checking. A test should confirm that the forced path, such as the 418 path, gets the task-replacing flags and that soft gets only `FLAG_ACTIVITY_CLEAR_TOP`.